The test screen has three faults. After a training run ends, the next training or test run does not start at question 1 but continues from where the last run stopped. When a wrong answer is picked, the cross on that option stays hidden, even though the error message appears, so the learner cannot see which choice was wrong. And when a test is passed before any attempt count has been saved, the result can report zero attempts. Each new run should start at question 1, wrong picks should show the cross, and the attempt count should be correct.

Three separate things go wrong on this screen, and each has a small local cause. I'll take them one at a time and keep each fix next to the code that causes it, not rework the flow.

First, the end of training. The branch that builds the "training finished" message clears catnames, refreshes the adapter, calls cear(), shows tr_ts, sets tren_go to false, sets popytok back to 1, and saves it. It never touches nom, the question index. So the next run, whether training or test, picks up at whatever index training stopped on and does not ask question 1. The comment already says that ending training should make the next test attempt 1. The index needs the same reset, so I set nom to 0 there next to popytok and update the comment to match. I only reset it in memory, not in preferences. As far as I can tell nom is kept in memory only, but I should check that no other path reads a saved copy.

Second, the wrong-answer markers. For each of the five options, the "correct" branch sets the tick background and makes t1…t5 visible. The "wrong" branch swaps in test_glka_no, paints text_poisk2 red, and calls oshibka(n), but it never sets the view to VISIBLE. The cross is assigned as a background on a view that stays hidden. The fix is to set visibility in all five else-branches, the same way the correct branches do. I have to do all five, t1 through t5. Missing one would bring the bug back for that slot only, and a test that picks slot 1 would not catch it.

Third, the attempt count on a pass. The pass branch ends with popytok = sPref.getInt("popytok", 0) and then ed.commit(). The comment says the editor does not write popytok on this path, so the value read back is whatever oshibka last saved. If nothing was saved, for example on a clean first run where no mistake ever wrote the key, the fallback of 0 replaces the correct in-memory count. The result then probably shows "0 attempts". Using the current popytok as the fallback keeps the saved value when there is one and leaves the in-memory value alone when there isn't. I considered writing popytok to the editor before reading it back. That would change what gets stored and when, and I'd rather not change storage behaviour for a display fault.

On edge cases: resetting nom only at the end of training does not affect the mid-run path. In test mode, a mistake restarts the run and already goes back to question 1 by its own route, so I leave that alone. The commit call stays synchronous, so the count is stored before the certificate is shown. In the training branch, apply stays as it is.

For tests I want Robolectric coverage of the whole screen. In training, picking a wrong option must make the marker for that slot visible and show the "Ошибка!" message, then repeat the same question. After all questions are answered, the summary should report one mistake. Then opening a test run must start at "вопрос №1" and store no medal yet. In test mode, a wrong pick must save popytok as 2 and restart at question 1. A clean pass afterwards must show "Количество попыток - 2", save testproiden, and show the medal view that matches the stored test_medal.